The logging calls in the code-lookup class go through single-letter, unreadable methods: a tagged logger is made with LoggerFactory.a and messages are written with log.a. Nobody reading the class can tell what these calls do without opening the logger classes. The class should use the project's readable logging API, so the "PRC"-tagged logger and its FINER "not found" messages are clear at the call site. Logging behaviour should stay exactly as it is.

CodeLookup builds its logger in the constructor as LoggerFactory.a("PRC", log). It then writes three FINER messages with log.a(Level.FINER, …). One is for a missing card format, one for a missing weighted-code format, and one for a ProductLookupException, which is treated as no match before returning null. The project's logging is being moved to readable names. LoggerFactory.create(tag, parent) returns a logger that writes through the parent, or through the application logger when the parent is null, and prefixes each message with [tag]. Logger offers log(Level, String). So the fix here is a rename: create for the factory call and log for each message. The level, the Polish message text and the exception handling stay exactly as they are.

I considered calling a level-specific helper instead. Logger has only info and warning, with nothing for FINER, so log(Level, …) is the honest match. Other callers across the project also need moving to the new names. ReceiptActivator, for one, still calls .a on AppSettings.getLogger() in several places and probably needs another look. In this class the change matters only to compilation. A test should confirm that a code with no card or weighted format, or one whose product lookup throws ProductLookupException, still produces a FINER record tagged "[PRC] " and that the lookup continues or returns null as before.